The bill-print callback no longer lines up with the printer classes it dispatches to. Its calls to the USB, logo-image, 2.5-inch and standard printers use method names those classes do not expose under the current printing API, so the callback does not build. It also carries an unused window-insets import and a comment claiming that one branch selects a window-insets class instead of the standard bill printer. Printing a bill after an order should go through each printer's current entry point, with the same arguments and branch choices as today, so that every printer type keeps producing receipts.

The callback builds a list of PrinterProducts from the order items, joining a non-empty variation after the name with " - ". It then picks a printer from preferences. With USB_CONNECTION set to "USB" there are two branches: one when PRINTER_LANGUAGE is not "0", and one for language "0". Outside USB, PRINTER_TYPE "2.5" versus anything else chooses between the narrow plain-text printer, the standard BillPrinter, ReceiptPrinter and the logo image printer. Each branch reads shop details, an optional G_PAY UPI id and a cashier name, then passes a long argument list that all the calls share.

The trouble is the names at the call sites. The callback calls UsbBillPrinter.printBill in the localized branch and printBillCompact in the other, ImageBillPrinter.printWithLogo, NarrowBillPrinter.print and BillPrinter.print. The printing classes now expose printLocalizedBill and printBill on UsbBillPrinter, printReceipt on ImageBillPrinter, printBill on NarrowBillPrinter, and printReceipt on BillPrinter. The Kotlin report callback already uses UsbBillPrinter.printLocalizedBill, UsbBillPrinter.printBill, ImageBillPrinter.printReceipt and NarrowBillPrinter.printBill, and the new compact wrapper forwards to NarrowBillPrinter.printBill. So each call here needs to point at its current entry point. The localized USB branch maps to printLocalizedBill, and the language "0" USB branch maps to plain printBill. The name printBill therefore moves from the first USB call to the second, and that swap has to be done with care.

I could add compatibility aliases with the old names to the printer classes so this file stays as it is. I would rather not. That would keep two names for each routine, and the other caller has already moved to the new ones. Renaming at the call sites keeps one vocabulary across the Java and Kotlin callbacks. The argument lists stay exactly as they are. The comments insist that all five calls share one order: discount, tax, shop tax, AC charge, total, then paid and balance. Only the method names change.

The product list is declared as a List today. At least one of the new entry points probably takes an ArrayList<PrinterProducts>, so I will declare the local as ArrayList. It is already built with new ArrayList, and an ArrayList still satisfies any entry point that takes a List, such as NarrowBillPrinter.printBill. The WindowInsetsControllerCompat import serves no purpose, so I will drop it. The comment claiming the non-USB, language "0" path selects WindowInsetsControllerCompat should name BillPrinter, which is what that branch actually calls.

Several behaviours must survive untouched. An order with a null or empty item list still prints nothing and shows no toast, not even the printer-connection one. The G_PAY override still only applies when the preference is non-null and non-empty. The employee name still falls back to CASHIER_NAME when the customer name is empty. The non-USB printers keep writing to activity.outputStream and take no device connection or endpoint. The comment on the second USB call says it takes the same arguments as "printBill above". Once the first call is printLocalizedBill, that wording needs a look so it points at the right call.

A test should drive each preference combination and check which printer routine runs. There are four to cover: USB with a language other than "0", USB with "0", non-USB "2.5", and non-USB otherwise, plus the image-printer path under the language split. For each, the test should pin down that the amounts arrive in the documented positions. It should also confirm that an empty order triggers no print call and no toast, and that a product with a variation reaches the printer as "name - variation".